Several file helpers in FileUtils crash or leak on ordinary inputs. Collecting files from a directory that cannot be listed throws a NullPointerException. Looking up a property with no stored value and no default also throws instead of returning null. Reading a properties file that has a line without '=' throws and gives back nothing. Reading and writing properties can leave the file handle open when something fails partway. These helpers should skip what they cannot use, return what they can, and always release the file, so callers stop seeing unexpected runtime exceptions.

Four spots in FileUtils fail in ways the callers do not expect. collectFiles calls file.listFiles(filter) on a directory and loops over the result. listFiles returns null when the directory cannot be read, so the loop dereferences null. The property lookup takes the read-only branch when currstr is null even if currVal is missing, then calls toString() on whatever properties.get returns. A missing key therefore throws instead of giving null.

readProperties splits every line at lastIndexOf("="). A line with no '=' gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The catch only handles IOException, so that exception escapes and the partial map is lost, even though the comment promises to keep what was read so far. The reader is also created inside the try as a local. Any release of it depends on the block running to the end, so an exception leaves the handle open. writeProperties has the same shape: a failed write skips whatever follows in the try.

For the fixes, a null listing simply returns from collectFiles. A missing key on the read-only path yields null. A line without '=' is skipped so the rest of the file still loads, which matches the "keep what was read" intent better than aborting. I could widen the catches to RuntimeException, but that would hide real bugs and still drop the remaining lines. For the handles I'll declare the reader and writer before the try and close them in a finally, swallowing any close failure. That keeps the same plain style, raw TreeMap and StringBuffer, that the surrounding code uses, rather than switching to newer language constructs.

Edge cases: the reader or writer may never be created if the file is missing or cannot be opened, so the finally has to check for null. A blank line also has no '=' and is skipped. A line like "a=b=c" still reads as key "a=b" with value "c". Tests should cover an unlistable directory not throwing, a null-currstr lookup of an absent key returning null, a file mixing valid and '='-free lines loading only the valid pairs, and a write-then-read round trip.